The splash-screen test breaks whenever the order of started activities changes. It discards the first started intent on the assumption that it is always a permission request. The test should check only which screen comes next, so that it keeps passing if that request moves, disappears or is joined by others.

Today withoutSavedLoginOpensLoginAfterFiveSeconds calls getNextStartedActivity once and throws the result away, per its comment "permission request". Only then does it assert that nothing else has started at 4900 ms. That couples the test to the exact number and order of intents SplashActivity fires. If the permission request is skipped, or a second one is added, the assertNull either consumes the wrong intent or sees a leftover one. The check at 5000 ms for Login_Activity then reads the wrong entry.

I plan to route both reads through a helper, TestSupport.nextScreen(splash). It should skip system or permission intents and return the next real app screen, or null when there is none. It is probably the place to keep that filtering, and it still needs a look to confirm it exists and filters correctly. The test should still pin down two things: no screen before five seconds, and Login_Activity at the 5000 ms mark, which then sets up cleanly.